The event model classes, ProductCategoryEvent among them, do their null-safe equality checks through an unclear helper package with single-letter names. That makes equals() hard to read and tied to that package. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

ProductCategoryEvent.equals compares position with == and compares action (an Integer) and productCategoryModel through g.a, which is probably a null-safe equality helper. No one can tell what g.a means from its name. The same p.n.b helpers (g.a, g.d, and e as a constructor marker) also appear in TimeEvent, SearchEvent, ProductEvent, CustomerEvent and BaseEvent, so I am moving all of them together. I am using kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than java.util.Objects.equals. That way one source covers areEqual, checkNotNullParameter and the marker type, and the classes stay consistent. I still need to confirm the Kotlin stdlib is on this module's classpath.

areEqual treats two nulls as equal and otherwise calls equals, so the result should not change. A test should check that:
- equals is true when both actions are null;
- equals is false when only one action is null;
- equals is false when positions differ;
- equals is true for equal Integer actions outside the small cached range, which shows value comparison rather than reference comparison.